Every test that waits for an HTTP callback also advances the Robolectric device clock by 10 ms per polling round. Only the image-loading waits need that, because Picasso delivers decoded images late. Plain waits should leave the clock alone so that unrelated delayed work does not run early. The image waits must keep working.

Today AppTestBase.waitFor idles the main looper with idleFor(Duration.ofMillis(10)) on every round until the condition holds or 10 s pass. Its comment says this is so other threads' delayed messages, meaning Picasso's deliveries, get to run. That is needed only where a test waits for a drawable to appear in an ImageView. Every other wait still pushes the fake clock forward, so delayed runnables such as dialog timers or debounces can fire earlier than the scenario expects. That makes those tests depend on timing.

I plan to keep waitFor's signature and give it a zero step, so existing callers stop moving the clock. A new waitForImage will use the 10 ms step. Both delegate to a private overload that takes the step. The avatar wait in PersonalPageTest switches to waitForImage, as do the avatar and snapshot waits in PersonalInfoTest, AvatarAndQrTest and FavoriteRecordTest. I also need to check that no remaining plain waitFor secretly depended on the clock moving.